The control service's per-feature accessors (volume, comfort control, directionality, steering override, tinnitus noise) are now typed as nullable, and the SDK's LDS wrapper classes no longer compile against them. The volume control wrapper is one of these. It still dereferences `controlService.volumeFeature` as if it were always present. The SDK needs to build again against the nullable accessors. Each wrapper should keep its current observing, setting and syncing behaviour on devices that do provide the feature, so that nothing changes for existing users.

Today the volume control wrapper reads `controlService.volumeFeature` in several places. In `init` it registers observers on `value`, `range` and `featureStates`. The paired-side path calls `set(left, right)`, the per-side path calls `set(size, value)`, and `syncVcVolumeToLowest` calls `syncToLowest`. Every one of these assumes a non-null feature, so the compiler now rejects them. The comfort control, directionality, steering override and tinnitus noise wrappers have the same problem with their own feature properties, so they all need the same treatment.

The smallest fix that keeps behaviour unchanged is to assert non-null (`!!`) at each access. This fits how the wrappers are used: they are probably only created for a control service that actually exposes the feature, so the feature is present whenever the wrapper exists. The alternative is to make each wrapper handle an absent feature: skip registration, leave `available` false, and report an error from the set and sync calls. That would be more defensive. It would also change the public contract of these classes, and it is a larger design question. I would rather raise it separately than fold it into a compile fix.

The main edge case is a wrapper built for a device without that feature. With the assertion it throws during construction instead of failing later. I still need to check the places that build these wrappers and confirm they gate on the feature being non-null. A test should construct each wrapper against a control service that provides the feature. It should then check that registration, set and sync/preview behave as they did before.